The tale list adapter has accumulated lint noise that makes it harder to read and review. Some methods create a session manager that is never used. The upload-retry callback keeps its own copy of the view holder when one is already available. One bind path spells out a fully qualified class name that is already imported. The other list adapters are getting the same kind of tidy-up. Clear these warnings without changing any behaviour, so that real problems stand out in future reviews.

In the tale adapter, addFollowNotifier, addMyTales and addFollowedTales each begin by building a SessionManager from mContext. The local is named sessionManager in two of them and mSessionManager in addMyTales. None of the three methods reads it afterwards: the row setup, the loop bodies and the mMyTaleIds check never touch it. So each call allocates an object only to drop it, and the IDE flags three unused variables. The m prefix on a local also wrongly suggests a field. Deleting the three declarations outright is the right fix. I need to confirm that SessionManager's constructor has no side effect that anything relies on, since dropping the call would otherwise change behaviour.

In the bind path for a tale still being created, the code declares final ViewHolder holder_ = holder just before setting onCreateListener. The failure branch of onCreateCompleted then uses holder_ to toggle retryButton, deleteButton and progressBar. That callback already refers to finalHolder, and finalHolder is not declared in this block, so it is probably a final copy of the holder made earlier in getView for exactly this purpose. Two aliases for the same holder are redundant. I'll remove holder_ and point those three calls at finalHolder. Before doing so I have to check that finalHolder really refers to the same holder at that point, or the change would quietly start updating a different view. The comment about recycled views stays accurate either way, because both names point at the same object.

In the loading row's bind, the spinner tint is applied with android.graphics.PorterDuff.Mode.SRC_IN. A few hundred lines earlier the same tint call already uses plain PorterDuff.Mode.SRC_IN, so the import exists and the qualified name is only noise. I'll shorten it so both call sites read the same. The same pass covers the other adapters: a redundant cast on iterator.next() in the profile adapter, and comparisons against true plus self-qualified view type constants in the comments adapter.

Nothing here should change behaviour, so there is no new logic to test. The check is that the project compiles with finalHolder in scope, that the warnings are gone, and that existing tests still pass. A useful manual check is to force a failed tale creation and confirm the retry and delete buttons appear and the spinner hides on that row. The loading row's spinner should still show the theme tint.